The gallery screen's campaign cards (the document backup card and the experts promos) misbehave whenever the fragment's view is recreated, for example when returning from the back stack. The card setup and the removal broadcast receiver run again on every view creation. This can register the receiver more than once and re-add cards that are already there. Hiding a card after the fragment's state has been saved can also crash the app. Cards should be set up once per fragment and hide reliably.

Right now onCreateView builds the page layout and also does one-time work. It registers removeCardReceiver with LocalBroadcastManager for the DocumentBackupCampaignRemoveCard action, calls showCard(documentsCard), and calls showExpertsPromos. onCreateView runs again each time the view is rebuilt while the fragment instance lives on. So each rebuild stacks another registration of the same receiver and fires the card logic again, which adds card fragments into R.id.gallery_campaign_cards a second time. I'll move that block into onCreate so it runs once per fragment instance. The container id is used later, when a transaction actually runs, so I probably don't need the view inside onCreate. I still need to check that showCard and showExpertsPromos only schedule child transactions and never touch views directly. I also need to check where the receiver gets unregistered, because it should pair with onDestroy, not onDestroyView.

The second problem is in onDisplayChanged. It calls commit(), which throws if a card hides itself because of a broadcast or async result that arrives after onSaveInstanceState. These cards are transient promos, so losing that transaction on a restore is acceptable. I'll switch to commitAllowingStateLoss rather than guarding with isStateSaved, which would just drop the change silently anyway. A test should recreate the view and check that there is a single card instance and a single receiver. It should also trigger a display change after the state is saved and check that nothing crashes.